After upgrading our libraries, the Glide listener that bridges image loads into an RxJava `SingleEmitter` no longer compiles. Its callbacks no longer override Glide's `RequestListener` methods. It needs to build again against the new Glide while still signalling the emitter exactly as before.

`EmitterRequestListener` implements `onLoadFailed` and `onResourceReady` with nullable parameters everywhere: `target` in both, and `dataSource` and `model` in the success callback. The upgraded Glide now annotates these parameters with nullability. Kotlin requires an override's parameter types to match those annotations, so the current declarations stop counting as overrides. The other upgraded callbacks, such as `onMapReady`, declare their parameters nullable in the same way.

My fix is to change only the signatures. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `model` and `dataSource` become non-null and `resource` becomes the definitely non-null `T & Any`, while `target` stays nullable to match what Glide declares there. The bodies stay as they are, so each callback still signals only while `emitter.isDisposed()` is false. Tightening the types also drops the chance of a null resource reaching the emitter. A test should pin down that a failed load errors the emitter and a successful one delivers the resource. It should also check that a disposed emitter receives nothing.